The cell renderer that translates list and table labels keeps a throwaway local variable just to hold the string it then translates. This is part of a wider tidy-up of single-use locals across the UI code, and the goal is to make it shorter and easier to read. Behaviour must stay exactly the same.

In LocalizedCellRenderer, both getTableCellRendererComponent and getListCellRendererComponent first check that value and translator are non-null. They then store value.toString() in a final local called label, pass label to translate, and assign the result back to value. The local is used exactly once and carries no meaning beyond the call itself, so I can pass value.toString() straight into translate. I'm doing the same thing in other classes, such as ComboSelectionListener, NumberFormatRenderer and SetFlagAction, so the code reads consistently.

Evaluation order doesn't change. toString is still called once, before translate, and still only inside the null guard. Null handling stays the same, and both renderers still pass the translated value to the delegate renderer. Nothing else in the class needs to change. An existing renderer test, if there is one, should still show that a translated label reaches the delegate and that a null value or a missing translator passes the value through untouched.